QimeiHolder.loadQimei still reads the stored identifiers through the old single-letter accessors a() and b() on Qimei. It needs to use getQimei() and getQimei36(), which the other fetch and SDK code now uses, so that loading and reporting keep working together.

Today loadQimei takes two paths. If QimeiStore.needsReport(appKey) is true, it reports the SDK result with qimei.a() and qimei.b(), marks the store reported, and returns. Otherwise it sets the Qimei from the stored JSON, reads the same two values, and falls back to the shared cache when both are empty. Other code in the fetch and sdk packages, such as the request payload builder, already calls qimei.getQimei() and getQimei36(). The opaque accessors are probably being dropped from Qimei, so this file has to follow. Otherwise it will not compile, or it will read under names nobody else uses.

The fix is a rename at the four call sites only: the two report arguments and the two locals str and str2. The control flow, the logging, and the check where both values are empty stay the same. I assume a() maps to the primary value and b() to the 36-character one. That order needs checking against Qimei, because swapping them would silently send the values in the wrong order. A test should pin down that reportSdkResult gets the primary and Qimei36 values in that order. It should also check that an empty stored JSON still falls through to the shared-cache branch.